The retainer selection list in the market listing screen no longer matches the market listing model. The model now exposes the retainer's slot, the number of items a retainer has listed, and the listing expiry under different property names. The adapter that draws each retainer row still reads the old names. Each row must again pick the right retainer icon, show the singular or plural listing count, switch to the full-count colour at the exhibit limit, and show or hide the expiry line. The rows must behave exactly as they did before, so sellers see accurate retainer information.

Today the row binding in RetainerSelectAdapter reads retainerIndex, listingCount and expiryDate from each MarketListing. It appends retainerIndex to the retainer name to build an "ICON_" resource key, falling back to the generic icon on -1. It keeps the row in its loading state only while state, price, listingCount and expiryDate are all empty. It treats a null or zero listingCount as no listings, and picks the plural format only when the count is greater than 1. It uses the full-count colour only when the count equals maxExhibits. It hides the expiry line when expiryDate is null, zero or less, or when there are no listings.

The model now carries these values under other names. Announce021 builds its "ICON_storage_retainer" key from count and shows targetPrice as the listed count. MarketRetainerItemsFragment reads targetPrice, defaulting to 0, as the listing count. The expiry now appears to be expireTime. The names are unclear for what they hold, targetPrice in particular. Renaming them is a wider model change, though, and the companion views already use them this way. So I map the adapter onto count, targetPrice and expireTime rather than adding aliases or a separate mapping layer. That keeps every reader of MarketListing consistent.

The edge cases should carry over unchanged. A null item still appends "null" to the name, so the icon lookup misses and the generic icon is used. Null and zero counts both count as no listings. targetPrice is nullable, going by the fragment's fallback to 0, so the null checks before comparing against 1 and maxExhibits must stay. The expiry check keeps both the null test and the "zero or less" bound. The text still goes through formatNumber with expireTime. The loading-state condition swaps in the new names without changing its logic. I still need to check the other users of retainerIndex, listingCount and expiryDate across the project, since other files change alongside this one.

A test should bind rows with a null item, with a count of 0, with a count of 1, with a count above 1, and with a count equal to maxExhibits. For each it should check the singular or plural format and the colour key. It should also check that an expireTime of 0 or less hides the expiry line, and that a count such as 3 resolves the "ICON_storage_retainer3" resource.